The view-holder base class exposes its context through a helper named `getContext2()`, and subclasses also call `getString2(...)`. These names are vague and say nothing about where the context comes from. Rename the context accessor to something descriptive and have the string lookups go through the existing `getString`, keeping behaviour identical.

`BaseBindingHolder` has a protected `getContext2()` that returns `binding.getRoot().getContext()`. Its own `getString` and `getFormattedString` call it. The "2" suffix is unclear and does not say that the context comes from the binding's root view. I'll rename it to `getBindingContext()`, which says exactly that, and change every subclass call site. In this file, `DailySunMoonHolder`, that means the `DailyDetailActivity.start` call in `onDetailClick` and the two `WeatherIconMapper` moon-phase calls. Other holders need the same change: hourly, daily, AQI, details, indices, air quality, current weather and COVID.

The body stays `binding.getRoot().getContext()`, so every call gets the same context it did before. Where holders call `getString2(...)`, I'll switch them to the base class's final `getString(int)`, which resolves through the same context. I still need to check whether `getString2` is defined anywhere that should be removed. Nothing new needs testing. A full compile is the real check that no `getContext2` or `getString2` callers are left. After that, a quick look at the moon-phase text and icon and at the detail navigation confirms behaviour is unchanged.